The creeper's "is it swelling" check is written out twice in DynamicLightSourceResolver, once in the hash that keys cached light and once where luminance is resolved. The two copies can drift apart, and then the cache key stops changing exactly when a creeper's light does. Both places should share one definition of swelling so that they stay in step. Behaviour should not change.

Right now the key-hashing code and the luminance code each test `creeper.m_32320_(0.0F) > 0.001F` inline. The hash comment even says it is "the same threshold resolve uses", which is a promise kept only by hand. If someone tweaks the threshold or the partial-tick argument in one place and not the other, the hash and the light disagree. The cached key would then stay the same while the creeper's luminance of 10 turns on or off, or the reverse. I am pulling the test into a small private static helper, `isSwelling(Creeper)`, and calling it from both sites. I am also rewording the hash comment to say "test" rather than "threshold", since it now refers to shared logic.

I am choosing a helper over a shared constant for 0.001F because a constant would still leave the call shape duplicated, including the 0.0F argument. The helper captures the whole condition. Nothing else in the resolver changes, and the other mobs keep their own inline checks. A test should confirm that a creeper just below and just above the 0.001F boundary gives matching results from the hash bit and from the luminance branch.